The admin dashboard's signature-portal menu should list only the workflow presets of the organization the admin is working in. Today the lookup is not tied to an organization, so presets from other organizations could appear. The menu entries should also read their show-in-menu flag and their header from the preset's current properties.

Right now the dashboard asks the WorkflowPresetDao for menu presets with only getDirectEntries and Boolean.TRUE, so nothing limits the result to one organization. findForMenu now takes the org id as a required argument. It rejects a null id, and it returns only active presets of that org, sorted by menuItemIndex. So I pass the orgId that the method already has at hand. If the org id could be null on some path, the call would throw NullPointerException, which the catch for SQLException, StatusException and ErrorCodeException does not handle. I should check how orgId is set there.

The DAO filters on showMenuItem, so the loop's skip check should use getShowMenuItem instead of getShowInMenu. A null flag must still count as false through isNullOrFalse, as the comment says. For the "header" value I switch to the preset's getName, still passed through formatWithPreset. Probably that is the field meant to be shown now, but I want to confirm that. A test should check three things: presets of another org never reach the menu, a null flag hides an entry, and the header shows the preset name.